The generated view binder for the order manager fragment is noisier than it needs to be. Every field assignment carries an explicit cast to a widget type, the bind method spells out its return type with a full package name even though that type is already imported, and it imports widget classes only to use them in those casts. Its sibling binders, such as the one for the completed fragment, are being tidied the same way. I want this binder to read consistently with them, with no change to how views are found, typed, bound to fields or wired to click handling.

Right now `bind` in `OrderMangerFragment$$ViewBinder` looks up each view with `finder.findRequiredView`, passes it through `finder.castView`, and then casts the result again to `TextView`, `LinearLayout`, `ImageView` or `NoSlideViewPager` before assigning it to the fragment's field. The clickable views are also stored on the `InnerUnbinder` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The method's declared return type is written as `butterknife.Unbinder`, even though `butterknife.Unbinder` is already imported at the top of the file.

The extra casts are redundant. The completed fragment's binder already assigns `finder.castView(...)` straight to `listView`, `refreshLayout` and `llNoData` with no cast, so `castView` in this project clearly returns a type inferred from the assignment target. Writing `(TextView)` in front of it only restates what the field's declared type already says. Those casts are also the only reason the file imports `ImageView`, `LinearLayout`, `TextView` and `NoSlideViewPager`, so those imports can go once the casts are removed.

I will let inference do the typing and keep the lookup calls, ids and description strings exactly as they are. I also considered going further, for example folding the repeated find-then-cast pairs into a helper, or merging the eight near-identical listener blocks. But the rest of the binder family keeps the plain inline form, and the point here is consistency with the completed fragment's binder. So I am only removing the casts, the unused imports and the fully qualified return type. The `unbinder` local name, the `view` temporary, and the `receiveOrderView`, `titleBackView` and `rightSecondView` slots stay as they are. The completed fragment's binder gets its own small cleanup: its `viewBinder` local becomes `unbinder`, and the `(View)` casts around `btRefresh` go away.

The main edge case is a view with the wrong type. With the explicit cast, a mismatch fails at runtime with a `ClassCastException` at the assignment. With inference, the compiler still inserts a checked conversion to the field's type at that same point, so a layout that puts the wrong widget under an id fails the same way as before. Inference also depends on each field being declared with the concrete type the old cast named. If the fragment declared `viewPage` as something broader than `NoSlideViewPager`, the assignment would still compile, but the field would be less specific than the old cast implied. I should check the field declarations in `OrderMangerFragment` to make sure each one matches. The odd pairing of `R.id.title_back` with the `ivScan` field has to stay as it is, because the comment says it is intentional and must match the fragment's annotation.

Beyond this file and the completed fragment binder, I expect nothing else needs editing: the fragment, the layout and the unbinder's behaviour should be unaffected. Still, I should look over the `InnerUnbinder` for this fragment, where it lives further down the file, to confirm it relies on nothing that was only imported for the casts.

For verification, the key thing is that the binder still compiles with the imports trimmed. Beyond that, a test should inflate `fragment_order_manager`, run `bind`, and assert that every field is non-null and has the expected widget type, including `viewPage` as a `NoSlideViewPager` and `ivScan` as an `ImageView` bound from `title_back`. It should also click each of the eight wired views and confirm `onClick` is reached once per debounced tap, then unbind and confirm the fields are cleared and the listeners removed.